The shared base classes and helpers used by the edit screens have been renamed and tidied: the view-model accessor, the back-press callback, the top-bar loading setup, the input length counter, shared view-model lookup, the StateLayout content accessor and the load-state field of results. The analysis add/edit screen still uses the old names, so it no longer builds. It should work with the current helpers and behave exactly as before: same confirm and save flow, same 5000-character limit and counter, same loading indicator, and the same hand-off of a newly added analysis to the profile screen.

Right now the fragment builds its binding from the StateLayout's content view when the root is a StateLayout, and falls back to requireView() otherwise. The confirm button calls saveAnalysis on the view model with profileId, analysisId and the edit text. onDestroyView resets the analysis detail, because the collector closes the screen on SUCCESS. onViewCreated enables the back callback, sets the top-bar click listener and builds loadingView from initLoadingAndActionButton, passing the top bar, the edit field and the common_ok string. It then caps input at 5000 characters with the counter in tvLengthHint, auto-focuses the field, and collects the analysis detail flow. That collector toggles loading on LOADING. On SUCCESS it dismisses the loading state and shows a toast. When analysisId is null or empty, it also pushes the result into ProfileShareState, which it gets through getViewModelFor(..., true) plus a cast.

Every one of those helpers has moved to a new name. The view model is now a property instead of getViewModel(). The back callback is reached through backPressCallback(). The top-bar setup is setupTopBar and the length counter is bindLengthHint. Shared view models come typed from sharedViewModel, so the cast goes away. StateLayout exposes contentView(), and the detail flow is a property, analysisDetailFlow. ResultState now names its field state, not loadState; the category-info emitter is being moved to build it that way in the same pass, and LoadingStateCollector to read value.state. The modify import is unused here, so it goes too. The sibling main fragment is being moved to backPressCallback() in the same pass, so this screen should match it.

I am renaming the calls rather than keeping shims for the old helpers. Shims would leave two spellings of the same base API across the project, and the other screens are already switching over. The logic of this screen stays as it is: only the calls change.

Two spots need care. First, setupTopBar no longer takes the label string. I need to check that its default action text is still the common "OK" wording; otherwise the confirm button text changes without anyone noticing. Second, getViewModelFor was called with true, which probably meant a scope shared beyond this fragment. I need to check that sharedViewModel resolves ProfileShareState from that same owner. If it doesn't, the profile screen never receives the new analysis, and nothing fails loudly.

A test should pin down several things. Adding with an empty analysisId publishes the returned analysis to ProfileShareState and logs the track event. Editing with an existing id only toasts. The loading indicator is on exactly while the state is LOADING. The back callback is enabled after view creation. The counter still enforces 5000 characters. It should also check that the confirm label reads the same as before.